The font settings code refers to the dialog classes through cryptic names such as com.google.android.material.bottomsheet.a_2 and androidx.appcompat.app.b_2. It also pokes into internal builder fields like builder.a.l and calls builder.a(). This makes the reset-font confirmation and its siblings hard to read and fragile against library updates. They should use the normal public AppCompat and Material dialog types and builder calls, with no visible change in behaviour.

Today ResetFontClickListener holds the bottom sheet as a field of type com.google.android.material.bottomsheet.a_2. When clicked, it plays the button sound and builds the reset confirmation through androidx.appcompat.app.b_2.a_2. It inflates R.layout.dialog_reset, sets the message and title texts, and attaches the view by assigning builder.a.l. It then obtains the dialog from builder.a() and gives its window a transparent ColorDrawable when a window exists. These names are unclear and bypass the public API. Assigning a raw field instead of calling a setter is the kind of thing that silently breaks.

I'll switch the field, the constructor parameter and the local to BottomSheetDialog. I'll build with AlertDialog.Builder, call setView(dialogView), and obtain the AlertDialog from create(). I'm keeping the rest of the flow as it is: the inflation, the text resources, and the null check on getWindow() before making the background transparent. I'm also keeping the comment about handing the bottom sheet along so a confirmed reset closes both. I'm not refactoring the flow itself; the goal is purely readable types.

This can't stay local. Every class that passes these objects around has to change in step, or the signatures won't line up. FontPickerController.showFontPicker must accept BottomSheetDialog. ResetSettingsClickListener and FontTypeCheckListener must take AlertDialog and BottomSheetDialog. SettingsClickListener's theme dialog needs the same builder treatment. Any remaining caller constructing ResetFontClickListener still needs a look. A test should confirm that tapping reset shows the dialog with the reset-font title and message on a transparent background. It should also confirm that confirming the reset still dismisses both the alert and the bottom sheet.